The field menus in the PDF viewer build their actions by passing bare integers as the last argument: 0, 1, 2, 3, 4. The same number means different things in different action classes. A 1 is the normal image mode for drawing, a link for bar codes, and coordinates for maps. This makes the menus hard to read and easy to break, because a wrong digit still compiles and quietly opens the wrong mode. Every call site should say which mode it asks for, and each field type should keep the behaviour it has today.

Right now each field type's menu in PdfViewer creates its actions with a trailing integer. Going by these call sites, that integer picks the action's mode. DrawImageAction gets 1 for the plain signature/image case and 0 for the "Signature link" chooser entry. SetPhotoValueAction gets 1 for "Take a photo" and 0 for "Link on photo". ChooseImageFromLibraryAction gets 1 here. SetBarCodeValueAction gets 3 for scanning into an image field and 1 for the bar/qr link. SetMapValueAction gets 4 for a map image, 2 for a map image link, 1 for TEXT_LOCATION and 3 for TEXT_ADDRESS.

The problem is that these numbers only mean something if you hold each class's private numbering in your head. Reading "status, 1" next to "status, 3" in the same switch tells me nothing. Moving a line from one action class to another without checking its number would give the wrong behaviour with no compile error. DrawImageAction already exposes LINK_TYPE, and another dialog already passes it. So the pattern of naming modes on the action class is already in the codebase. It just isn't used consistently.

I'll replace every literal with a named constant on the class that reads it. That gives DrawImageAction.IMAGE_TYPE and LINK_TYPE, SetPhotoValueAction.PHOTO_TYPE and LINK_TYPE, ChooseImageFromLibraryAction.IMAGE_TYPE, SetBarCodeValueAction.IMAGE_TYPE and LINK_TYPE, and SetMapValueAction.MAP_IMAGE, MAP_IMAGE_LINK, MAP_COORDINATES and MAP_ADDRESS. I considered an enum per class, which would also be type-safe. But it changes every constructor signature and every place inside the actions that compares against the int. Static int constants keep the constructors as they are and make this a pure readability fix. Whichever constants don't exist yet have to be added to the action classes. Their values must match the literals they replace exactly: IMAGE_TYPE on the bar-code action must be 3, MAP_IMAGE must be 4, and so on.

The other caller, CustomTextDialog, passes the same kinds of literals. It uses 0 for photo and library links, 1 and 2 for bar/qr link and value, and 2, 1 and 3 for map link, coordinates and address. It should switch to the same constants in the same step, including a DATA_TYPE for the bar/qr value. Otherwise the two sites drift apart. I also want to grep for any other constructor calls that still pass raw numbers.

There are a few edge cases to watch. The TEXT_IMAGE case has no break and falls through into SIGNATURE, which appends the signature actions after the chooser. That stays untouched. Only the arguments change. One DrawImageAction call passes an extra boolean true after the mode, and that argument has to stay in place. The image menu appears in two spots: the IMAGE case around line 1316 and getImageFieldActions. Both have to map to the same constants so the two menus stay identical. Likewise the signature case and getSignatureFieldActions both use IMAGE_TYPE, and getMapImageFieldActions and getBarcodeFieldActions must use the same constants as their inline counterparts.

A test should pin down that behaviour is unchanged. For each field type, build the action list and check that every action's mode equals the integer it got before. For example, TEXT_LOCATION must still produce a map action in mode 1, TEXT_ADDRESS mode 3, MAP_IMAGE mode 4, and the bar-code scan mode 3. A small assertion on the constant values themselves would catch anyone renumbering them later.